The unavailable-screen activity builds its back-handling reducer chain without any navigation logging, so back presses and batched navigation on this screen leave no trace, unlike screens that log their navigation. The chain should log navigation actions and use the current two-level root reducer setup. The container lookup should also fail clearly if the container view is missing, instead of surfacing later as a confusing error.

Today `UnavailableActivity` wraps `BatchNavReducer(RootNavReducer(0))` in a `DelegatingNavReducer` and hands that to a `BackCallbackReducer`. The callback ignores the `RootNavState` it receives and just calls `finish()`. The delegating wrapper probably only forwards calls, so nothing about the navigation on this screen is recorded. I want to replace it with `NavLogReducer` so actions pass through the logger before reaching the batch reducer. The root is now built as `RootNavReducer(RootNavReducer2(0))`, with the index moved to the inner reducer. I still need to check that `RootNavReducer` accepts a reducer argument and that the state type it emits is still `RootNavState`, because the lambda's parameter type depends on that.

The `conveyFragment` lazy lookup calls `findViewById(R.id.container)` and goes straight to `getFragment`. I'm adding a non-null assertion so a missing container fails right at the lookup with a clear error. The back behaviour itself does not change: the callback still finishes the activity. A test should confirm that a back press still finishes the activity and that the actions are logged.